The WebView tracker classes have names that say nothing about what they do. ActivityTracker2, WebViewTracker3, WebViewTracker2 and WebViewBridge2 read like numbered variants, so anyone reading EventTracker has to open each class to learn that one tracks WebViews inside activities, another tracks WebViews inside a configured view class, and a third is their shared base. I want these types renamed so each name describes its role: activity-hosted, view-hosted, shared host base and its per-host state. All uses need updating, and behaviour must not change at all.

EventTracker keeps three maps. The sessions map holds ActivityTracker2 instances and the timelines map holds WebViewTracker3 instances, each keyed by buildKey of the incoming JSON. The add paths reuse an existing tracker and call loadConfig on it, or construct a new one and store it. The clear paths copy the map's values, clear the map, and then either destroy each session or, for the timeline trackers, null the callback and remove the tracker from ViewTracker. None of this logic is the problem. The numbered names are: WebViewTracker2 is the generic base that both trackers extend, WebViewBridge2 is the per-target state it creates, and the javadoc on WebViewTracker3 says it tracks WebViews hosted inside a configured view class. The numbers carry no meaning.

I am renaming purely. ActivityTracker2 becomes ActivityWebViewTracker, WebViewTracker3 becomes ViewWebViewTracker, WebViewTracker2 becomes HostWebViewTracker, and WebViewBridge2 becomes HostState. A wrapper or alias would keep the confusing old names alive, so I am not adding one. Each class moves to a file matching its new name. Constructors, the createState return types, the Settings inner-class references and the {@link} in TrackerConfig's javadoc follow the new names. In EventTracker only the map generic types, the local variable types, the for-loop types and the constructor calls change. I am leaving the field names sessions and timelines and the local name tracker3 as they are, to keep this step narrow, even though tracker3 now reads a little oddly. I also need to check for anything that refers to these classes by name, such as reflection, keep rules or string lookups. That probably means a project-wide search.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that any existing tests for adding and clearing sessions and timelines still pass unchanged.